On the SCM permintaan detail screen, the product load keeps running after the user leaves the screen. When its result or error arrives after the view has detached, the error path forces a null view, so the app can crash. It is also never cancelled. Leaving the screen should stop the product load, and a late response should never reach a view that is gone.

Today the presenter keeps a single mDisposable for its most recent action request and disposes it in detachView. The product-loading method near the end of the class subscribes, but its Disposable is never stored anywhere, so detaching cannot cancel it. Its success callback already uses mvpView?.onLoadProduk, but the error callback passes mvpView!! to RetrofitError.handlerErrorPresenter. A late failure after detach therefore throws a null-pointer exception. Putting the product request into mDisposable looks tempting, but that field holds one request at a time. Assigning to it would overwrite an in-flight action request, and that request would escape disposal. A product load overlapping an action is likely.

So I keep product requests in their own CompositeDisposable, add each subscription to it, and clear it in detachView next to the existing dispose. I use clear rather than dispose so the presenter can still take new product subscriptions if the view attaches again. The subscribe result appears to be nullable here, probably because the RxUtil helper returns a nullable value, so I add it only when it is non-null. In the error callback I switch to mvpView?.let. A test should detach the view while a product request is pending and then check that no callback reaches the view and nothing throws. It should also check that a pending action request is still disposed.